The element base class and the rendering packages have been reorganised, and VideoElement no longer builds against them. ShaderProgram and Texture2 now live in different packages. The base class exposes render type, visibility and opacity through accessor functions and tracks attachment under a new name. TextureQuad's boolean constructor parameter has also been renamed. VideoElement should compile and behave exactly as before: an OES-rendered video quad drawn with alpha blending, sized from overrides or the video's pixel size, and attached once playback reports readiness. The sibling elements are being moved to the same API.

VideoElement overrides renderType as a property getter that returns RenderType.OES. In draw it reads the base class's isVisible and opacity as properties: when visible it disables depth testing and enables alpha blending, feeds opacity into the u_alpha uniform, and restores GL state afterwards. It writes a base-class attached flag in two places. The player info callback sets it to true on info id 20003, and dispose sets it to false. Quads come from TextureQuad(location = false, width, height) in prepareShader, in the lazy path that uses the reported video size, and in resize.

None of this matches the reworked base and render layer any more. ShaderProgram and Texture2 are imported from app.render.shader and app.render.texture, and those paths no longer hold them. They now live under shader and render. The base class offers getRenderType(), isVisible() and getOpacity() as functions rather than Kotlin properties, and the attachment state is isAttached. TextureQuad's flag is now called rotated, so the named argument location no longer resolves. The file fails to compile on every one of these points.

I'm going to adapt VideoElement directly to the new surface. I'd rather not add compatibility shims, such as extension properties named opacity or isVisible, or an alias for attached. Those would hide the new API and leave two ways to spell the same thing. The sibling elements move the same way: GradientElement, TextElement and SpineElement switch to isVisible(), getOpacity(), isAttached and the new imports. Matching them keeps the element family consistent. So the render type becomes an overriding getRenderType() that still returns OES, and each read of visibility and opacity becomes a call.

The TextureQuad rename needs care. I still pass false in all three construction sites, on the reading that rotated = false means the same as the old location = false: an unrotated quad with the given width and height. I should open TextureQuad and confirm that its default orientation and texture coordinates under rotated = false match the old behaviour. If the meaning is inverted, the video would appear rotated or flipped. The lazy path should still build a quad only when quadDrawer is null and both video dimensions are non-zero. It should set attributes only if shaderProgram is non-null. The lock-guarded prepareShader logic and the dispose ordering otherwise stay as they are.

Beyond this file, every other subclass of the old base class and every importer of the old ShaderProgram and Texture2 paths has to move too. I should also check callers that read renderType or attached on an element from outside, for example a renderer choosing a shader by render type. Those probably need updating to getRenderType() and isAttached as well.

A compile is the first check. Behaviourally, a test should cover three things:
- For a visible element, draw disables depth testing and enables blending beforehand, then disables blending and re-enables depth testing afterwards, with u_alpha set to the value getOpacity() returns.
- getRenderType() returns RenderType.OES.
- isAttached becomes true after the 20003 info event and false after dispose.

A resize with overrides should replace an existing quad with one of the override size. Without overrides, the first draw after a size callback should build a quad matching the video dimensions.